The local in AppLifecycleObserver that holds the result of AdDisplayUtils.shouldSkipAppOpenAd is named as if it reports whether an app open ad is already showing. Readers misread the blocking condition. The variable should say what it means, with behaviour unchanged.

In AppLifecycleObserver, the result of AdDisplayUtils.shouldSkipAppOpenAd(currentActivity) goes into a boolean named isAppOpenAdShown. It is then combined with isIntervalElapsed, which checks whether the time since adManager.lastShownTime exceeds getShowIntervalMillis(). If either the skip check is true or the interval has not elapsed, the method returns early. The name suggests "an ad is currently on screen", but the helper is a general skip decision that may well cover other cases. So the condition `isAppOpenAdShown || !isIntervalElapsed` reads wrongly. Renaming it to shouldSkip matches the method it comes from. I am not changing the helper or the logic.

This is a pure rename. The boolean expression, the interval comparison and the early return stay exactly the same. The same cleanup applies to poorly named locals elsewhere, such as hours4 in AppOpenAdHolder and ADS_FULL in AdManager. No behaviour test is needed beyond making sure existing tests still compile and pass.